The login-related models, ScanLoginModel among them, refer to the MVP framework's scope annotation, repository manager type and service lookup method through short, unclear names. This makes them hard to read and fragile if the framework changes. They should use the framework's descriptive public API, with the same request bodies, endpoints and injection scope as today.

Right now ScanLoginModel is annotated with @a_2. Its constructor takes a `j` and hands it to BaseModel, and scanLogin gets LoginService through `mRepositoryManager.a(...)` before posting a JSON body with the user id and uuid. I can't tell what these names mean from reading them. They probably stand for the framework's activity scope, its IRepositoryManager interface, and obtainRetrofitService, but I still need to check that against the framework's public packages, com.jess.arms.di.scope and com.jess.arms.integration. I will change only the references: the annotation becomes @ActivityScope, the constructor parameter type becomes IRepositoryManager, and the call becomes obtainRetrofitService. Request building and the scanLogin endpoint stay exactly as they are.

The same pattern runs through the other models: LoginModel, RegisterOrForgetSecondModel, RegisterOrForgetPasswordModel, AboutModel and more. All of them need the same change together. Otherwise some classes bind against one name and others against the other, and Dagger may fail to resolve the constructor injection. I also need to check that BaseModel's constructor accepts IRepositoryManager and that its mRepositoryManager field has that type. A test should check that the dependency graph still compiles with these models in activity scope. It should also check that scanLogin still sends a JSON request containing the user id and uuid to LoginService.scanLogin.